The trip list screen still assigns rail and air booking permissions through the old `isAllowAddRail` and `isAllowAddAir` property names on the FAB actions helper. That helper's properties are being renamed, so this screen must use the new names. Otherwise it won't compile, and the rail/air booking options from the launching intent won't reach the FAB.

In `TripListActivity`, the intent extras are read when the screen starts. `EXTRA_IS_RAIL_USER` and `EXTRA_IS_AIR_USER` are copied into `travelBookFABActions.isAllowAddRail` and `isAllowAddAir`. The properties on the FAB actions type are probably becoming `allowAddRail` and `allowAddAir`. The `is` prefix reads oddly for a settable flag, and Kotlin treats `is`-prefixed properties specially when generating accessors. So this call site has to follow the rename. I'm only renaming the targets of the assignment. The extras, their keys and the `getBoolean` defaults all stay as they are.

Adding a compatibility alias on the helper would avoid touching callers, but it would keep both names alive for no gain. It's better to rename everywhere. I still need to search the project for other readers or writers of the old names, especially Java callers that use `isAllowAddRail()` or `setAllowAddRail` style accessors, and update them too. A test should launch the activity with each extra set to true or false. It should check that the FAB shows or hides the rail and air actions to match, with both defaulting to false when the extras are absent.